When a remote message of type 3052 arrives with a meeting uid, the call screen sometimes closes immediately instead of joining. The join can run before the kit's login, started in onCreate, has finished, and the kit then refuses it. Joining should wait for the login outcome.

Right now the 3052 case takes a String body as the meeting uid and calls NimAVKit.getInstance().joinMeeting at once, with a callback that finishes the activity. onCreate starts the kit's login, and if that is still running the kit rejects the join with -7. The callback then calls finish(), so the screen closes. The fix is to defer the join until the login reports a result. I'll use meetingViewModel.observeLoginLiveData, which onCreate's login probably already feeds.

The observer can fire more than once, or replay a stale value. So I guard with a one-element boolean array so joinMeeting runs only once. A code of -1 probably means "no result yet", so I skip it unless SdkAuthenticator.getInstance().isAuthorized() is already true, which covers a login that finished earlier. Any other code triggers the join, and a failed login still ends in joinMeeting's finish callback.

A test should cover four cases:
- a 3052 message before login completes joins exactly once, after login;
- a message arriving when already authorized joins immediately;
- repeated emissions don't cause a second join;
- non-String bodies are still ignored.